The voice list sorter still depends on the old content selection screen type and the old done callback. The base content presenter now works against a presenter type and a set-items callback. The sorter must move over so that voice lists are still sorted when they arrive.

Right now VoiceListSorter takes a ContentSelectionScreen and passes it to ContentPresenterBase. It overrides onDone to sort the incoming list in place with Collections.sort and the ContentSorter. The base class and the wider presenter chain are being moved to ContentPresenter, and the callback is becoming setItems. VoiceListFilter is moving the same way and now forwards through presenter.setItems. If the sorter keeps onDone, it would probably no longer override anything, and sorting would quietly stop. So I switch the constructor parameter and the import to ContentPresenter and rename the override to setItems. I keep the @Override so the compiler flags any mismatch.

The sort itself stays as it is. It still reorders the caller's list in place, so callers must still hand over a mutable list. The filter already passes a fresh ArrayList, which fits that need. Whatever code builds the sorter with a screen argument still needs a look. A test should pin down that setItems gets a list back ordered by the sorter and that the downstream presenter receives it.